The OTA manager for the normative GATT protocol no longer compiles against the current shared OTA base class and GATT frame factory. Those APIs have changed: the exchanger may now be absent, progress is reported as a double, state and target version are read through accessors, and frame payloads use a renamed parameter. The manager needs to build again and behave as before. A reboot timeout must fail only while the state is still Rebooting. Only an exact match with the target version counts as success. The upgrade request frame must still carry the stream length followed by the CRC32.

Today this manager passes a non-null GattFrameExchanger up to GattOtaManager. It reads lastState and firmwareVersion as properties, hands the animator's Float straight to dispatchProgress, and builds the upgrade request with frameFactory.create(protocol, args = ...). The shared pieces it depends on have moved. The base constructor takes a nullable exchanger, progress dispatch takes a Double, and the last state and firmware version are exposed through getLastState() and getFirmwareVersion(). The factory's payload parameter is now called content. The other files are being reshaped for Java-style callers in the same spirit, with explicit getters and JvmName tweaks on CarManager, so that is probably the reason for the accessor form here.

The fix is to follow the base API, not bend it back. I widen the constructor parameter to GattFrameExchanger? and pass it through unchanged. Whether the base copes with a null exchanger during an upgrade still needs a look. For progress, I convert the animated Float with toDouble() at the call site. Adding a Float overload to the base would spread two signatures for one concept. The other final call, dispatchProgress(100.0), already passes a Double, which supports keeping one entry point. The state and version reads switch to the getters, including those inside the log strings. The request frame keeps the same bytes, streamLength followed by crc32, under the content name.

Behaviour must not drift. MESSAGE_WHAT_REBOOT_FAILED should still check the state at the moment it fires. It must call onUpgradeFailed only if getLastState()?.state is still OtaState.Rebooting, so a late timeout stays harmless. The version check stays an exact equality against getFirmwareVersion()?.targetVersion. A null firmware version therefore still fails with device_flash_failed. Tests should cover these cases: a timeout arriving after the state has moved on does nothing; a matching version dispatches 100.0 and success; a mismatched or missing target fails; the request frame content is exactly the length bytes followed by the CRC bytes; and animator progress arrives as increasing doubles.